The cross-promotion entry in the song list is modelled by a class named `LanviTecItem`, and the adapter's listener for it is `lanviTecListener`. These names say nothing about what the item is. They should describe a cross-promo item so the list code reads clearly and is easier to maintain.

Today `PromoViewHolder` keeps a lateinit `promo` of type `LanviTecItem`, and `bind` takes one of those. `SelrovexAdapter` casts to that type when binding, and `SelrovexPresenter` builds it through `LanviTecItem.fromFeatureItem` from a `SelrovexPromoItem`. The view type used for these rows is already `ViewType.CROSS_PROMO`, so only the model name and the listener name lag behind. I am renaming the class to `CrossPromoItem` and moving it accordingly, and the constructor parameter `lanviTecListener` becomes `crossPromoListener`. Behaviour does not change.

This is purely a rename, so the holder, adapter, presenter and model file all switch together. Some call sites of the adapter constructor may pass the listener by name, and any other `LanviTecItem` references need a project-wide search. No new test is required beyond making sure it compiles and the existing list tests still bind cross-promo rows correctly.